The bill presenter still calls `getBillDetail` and `updateOrder`, which no longer match the API service's game-order endpoints. As a result, the bill detail screen and the refund request probably don't compile or don't hit the intended game endpoints. Both calls need to go through the game-order API the rest of the app now uses.

BillPresenter does two things. It loads a bill's detail by posting only `orderid`, so both values of `isOrder` fetch the same detail. It also requests a refund by posting `mode` = "jrefund" and `refundstatus` = "1". Both go through RetrofitClient.getService(), using `getBillDetail` and `updateOrder`. The API service now names these endpoints `getGameBillDetail` (posting to /game/details/info/) and `operateGame` (posting to /game/operate/info/), both returning `Observable<BaseEntity<...>>`. The old names probably no longer exist. I considered adding alias methods on the interface to keep the old names, but that leaves two names for one endpoint. Renaming at the call sites matches what OrderPresenter and TakingBillView are getting.

The request maps, the io/main-thread scheduling, and the `SimpleResultObserver` types (`BillDetailResponse`, `String`) all stay the same, so only the method names change here. A test should check that the detail load posts just `orderid` to the details endpoint. It should also check that the refund posts the "jrefund" mode and refundstatus "1" to the operate endpoint, and that the view receives results on the main thread.